In the search screen's hint-refresh code, a local cursor variable is named mCursor. The m prefix is the convention for fields, so it reads as a member when it is only a local. Rename it so the code follows the naming convention and cannot be mistaken for shared state. Behaviour must not change.

Inside the try block, the code calls mDataBaseHelper.getWordMatches(keyword, words) and stores the result in a local named mCursor. It then clears mSearchHints and, if the cursor is non-null, walks it with a do/while. That loop relies on the cursor already sitting on its first row. It collects column 0 into mSearchHints, closes the cursor, and notifies mRecipeSearchListAdapter. The m prefix is what the class uses for fields such as mSearchHints and mDataBaseHelper. Giving it to a method-local makes readers look for a field that isn't there, and the name could later shadow a real field.

I'll rename the local to plain cursor everywhere it appears in the block and leave the logic alone. That includes the do/while shape, the close call and the two adapter notifications. The existing quirks stay as they are: exceptions are only printed, the cursor isn't closed if the loop throws, and both notify calls remain. No test needs changing, since the rename has no observable effect. I'll still check that no other local called cursor exists in the enclosing scope.